The click listener on the help/default-app screen, like other classes in the app, calls null-check helpers from a local `runtime.Intrinsics` that takes the name first and the value second. The code should use the standard Kotlin `kotlin.jvm.internal.Intrinsics`, with the argument order that library expects (value first, then name), so the checks behave the same as in the rest of the Kotlin toolchain.

Right now `HelpClickListener.onClick` imports `runtime.Intrinsics`. In both the privacy branch (case 0) and the default agreement branch, it calls `checkNotNullParameter("this$0", activity)`, so the label string comes first and the object comes second. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only change the import, the code no longer compiles against (Object, String), because the activity passed in the second slot is not a String. So I have to swap the arguments in every call, not just repoint the import.

The same switch is happening across the other classes, including `checkNotNullExpressionValue` in `CoinClickListener`, and each call site needs the same swap. Once those call sites are moved over, the local `runtime.Intrinsics` may have no users left, but I still need to check the remaining files before dropping it. A test should confirm that a null activity throws with "this$0" in the message, and that a non-null activity goes on to start the privacy URL intent or write the "agreement" preferences as before.